The file-size formatting helper in the video list screen calls its parameter `v`, so readers must guess what the value means. Across the project, vague and leftover names make the code harder to follow. The parameter should get a descriptive name, with the formatted output unchanged.

Right now `fileSize(v: Long)` returns "0" when `v <= 0`. Otherwise it works out the digit group as `log10(v) / log10(1024)` truncated to an Int. It divides `v` by 1024 raised to that group, formats the result with `DecimalFormat("#,##0.#")`, and appends the unit from a B/kB/MB/GB/TB table. The doc comment already explains the 1536 → "1.5 kB" case. The one problem is the name `v`, which says nothing when you read the body.

I'm renaming the parameter to `size` in all three places it appears: the zero check, the log10 call and the division. I'm leaving the body's structure and output alone because this is naming cleanup, the same kind being done in the other classes. Kotlin callers that pass the argument by name would need updating, so I still have to check whether any do. Behaviour doesn't change, so a test only needs to pin down the existing outputs, such as "0" for zero or negative input and "1.5 kB" for 1536.